The course detail tests leave gaps. The free-course registration check expects exactly two loads of the course, so it breaks if the screen loads the course more often before the tap. The paid-course "Buy" check stops once a payment token is requested. It never confirms that the token's payment page opens in the browser, or that the user comes back to the same course, still unpaid.

In the free-course test, the count of `course/list` requests with id 5 is compared to a fixed 2. That works only if the detail screen loads the course exactly once before registering. Going back from an earlier screen, or some other lifecycle step, could probably add a load and fail the test even though registration still works. What I care about is that tapping `tv_course_register` causes exactly one extra reload. So I'll read the count just before the tap and expect that count plus one afterwards, not change the fixed number.

The "Buy" test checks that `wallet/generate` is sent with course 6 and that no `wallet/reduce` happens. It says nothing about the token after that. I'll capture the started intent with `EduHosts.started` and settle the host. Then I'll check that the data string is the server's base URL plus `payment/pay?token=tok-1`, which is probably the fake server's token. Back in the app, `CourseDetailFragment2` should still be the shown screen, with `ll_course_register` still visible, so the course stays unpaid. This matches the checks being added in the club and service page tests that the screen is not rebuilt under the user.